In the dynamic detail screen, every time the view returns to the STARTED state (for example, coming back from another screen or app), the latest list result is applied again. The page data and comment count get redrawn and the refresh indicator logic reruns. The same result should be applied only once, so returning to the screen doesn't cause needless rebinding or visible list jumps.

In observeViewModel, the collectors sit inside repeatOnLifecycle(STARTED), so each time the view comes back to STARTED they are launched again. viewModel.listResult is probably a StateFlow or another replaying flow. A fresh collector therefore gets the current non-null value straight away. That runs setPageData, setCommentCountText and the first-page refresh handling again, even though nothing has changed. I could stop using repeatOnLifecycle or add distinctUntilChanged. But distinctUntilChanged lives inside a single collection, so it resets when the collector is relaunched. Equality checks could also wrongly drop a new result that happens to equal the old one.

Instead I'll keep the last applied result in a variable that lives in the outer lifecycleScope.launch, outside repeatOnLifecycle. That way it survives the relaunches. I'll skip a result when it is the same instance, using ===. A genuinely new emission with equal content is still applied. A test should check that stopping and restarting the view doesn't call setPageData again, while a new result object still does.